When a user opens contactless card registration and closes the page without finishing it, the registration screen stays open and nothing ends. It should finish with a cancelled result, so callers learn the registration was abandoned. A page that redirects should still deliver its outcome.

Today `customTabLauncher` in `ContactlessTravelTokenRegistrationActivity` ignores the tab's own result. The outcome only arrives as a redirect in `onNewIntent`. If the user just closes the tab, no redirect comes, and the activity waits forever. `onNewIntent` already calls `mainHandler.removeCallbacks(cancelCallback)`, but nothing ever posts a cancellation. Passing a Kotlin function reference there probably wraps it in a new Runnable each time, so the removal could never match anything that was posted.

I will keep one stable `Runnable` that calls `cancelCallback()`. The launcher's result will post it to `mainHandler`, and `onNewIntent` will remove that same instance. I post rather than cancel directly because a redirect can close the tab and deliver the new intent close behind the result. Deferring lets a real outcome win over the cancellation. `cancelCallback` is probably what sets the cancelled result and finishes, but that still needs a look.

A test should start the activity with a registration URL and feed back `RESULT_CANCELED` for the launched tab. After idling the main looper, it should assert that the activity is finishing with `RESULT_CANCELED`.